Fragments that hand themselves to the base class before it builds the view each use their own differently named pair of fields. ProfileTabFragment uses current2 and componentsReady, and it resets the refresh flag through a separate preference extension. These fragments should share one consistent naming for the screen-provider reference and the data-binding flag, and the preferences should be written through AppPreferences, so the fragments stay readable and behave the same.

Right now ProfileTabFragment's onCreateView assigns current2 = this and componentsReady = true, then calls super.onCreateView and returns view. The sibling fragments set the same kind of pair under other names. BabyMemoriesFragment uses attachedFragment and isCustomView, and ReelsFragment uses stripScreenProvider with isFullScreen. I'm settling on stripScreenProvider and usesDataBinding everywhere. That means the base classes probably need these two fields defined, and the old names removed or renamed. I still need to check that HiltFragmentBase exposes both. Both assignments have to stay before super.onCreateView, because the base reads them while it builds the view.

In onResume, the refresh flag gets cleared through the putBooleanPreference extension. I'll call preferences.saveBoolean("refreshProfile", false) instead and drop that import. I still need to confirm saveBoolean writes to the same store that contextPrefs.getBoolean reads. If it doesn't, the profile would re-observe on every resume. The existing condition, including the "editProfilee" key and how its && and || group, stays untouched. A test should check that the profile is observed once after refreshProfile is set and not observed on the next resume, and that the binding-based view still inflates.